The mail filters settings adapter only accepts a non-null Activity, but the screen that builds it probably only has a possibly-null activity reference, such as a fragment's. That forces a non-null assertion or a workaround at the call site. The adapter should accept a nullable activity and still render each filter row with its sender, folder and switch.

`FiltersSettingsAdapter` currently takes a non-null `Activity`. In `getView` it uses that activity for two things: it gets the `layoutInflater` to inflate `filters_settings_item` when there is no `convertView`, and it calls `getString(R.string.filter_from, filter.from)` to build the condition text. I am changing the constructor parameter to `Activity?` so that the caller can pass whatever activity reference it has. The caller probably passes a fragment's activity, and I still need to check that.

With a nullable activity, the string lookup no longer needs it. `parent.context` is always available in `getView` and resolves the same resource, so I switch to that. The inflation still goes through the activity's `layoutInflater`, so I assert it with `!!` there. That assertion only matters when a new row has to be inflated, because recycled views skip it. Everything else in `getView` stays the same: the tags on the row, the info part and the switch, and the folder name text. A test should check that rows inflate with a real activity, that the condition text reads from the `filter_from` format with the sender filled in, and that each view carries its filter as its tag.